The push-notification part of Settings still uses the old "recent searches" requests and callback style. The shared API layer now exposes a single searches resource with reactive requests, and the home-types lookup now returns a SparseArray, so this screen has to move with it. The list of recent searches with their push checkboxes, and the toggle that turns a search's notifications on or off, should keep working against that resource. A device with no saved searches should get an empty list, not an error toast. When the push dialog opens, it should know which search it belongs to.

Today `setUpNotifications` calls `requestManager.recent()` with the device id and a Retrofit 1 `Callback<List<Map<String, Object>>>`. `addPushNotifications` then digs values out of raw maps. It casts `search_id` and `type` to `Double` and truncates them, casts `active` to `Boolean`, and reads `what` untyped. On failure it shows the no-connection toast, but only while `isAdded()`. The toggle path in `updateRecentSearch` uses `recent().recentSearchId(...).active(...).callbackResponse(...).updateRecentSearch()`. It sets the box to the sent status on success and does nothing on failure. The other callers, such as `RecentSearchesActivity` and `HomeActivity`, are moving to `RxUtils.run` with a success and an error `Consumer`. This fragment should follow the same pattern so that nothing here still needs the Retrofit 1 types.

The new endpoint is `requestManager.search().deviceId(deviceId).searches()`. It returns every search for the device, not only the recent ones, so I have to filter. Recent means save mode 1, which I check through `getSearchMetadata().isRecentSearch()`. I also skip any entry with null metadata, because the rest of the code reads the id and active flag from it. I treat the response as a `Response<ResponseBody>` rather than a typed list because I need the status code. A 404 here means the device simply has no searches, and it should map to an empty list. Any other non-successful code becomes an `IOException`, which reaches the error consumer and shows the same toast, still guarded by `isAdded()`. The body is a generic `List<Search<HomesQuery>>`, so I parse it with Gson and a `TypeToken`. A plain class literal would lose the type argument.

With typed objects, `addPushNotifications` gets simpler and loses the `Double` casts. The preference key is the metadata's integer search id as a string, so `updateRecentSearch` can still parse it back with `Integer.parseInt`. The homes type still defaults to 1, now when `getQuery().getType()` is null rather than when a map key is missing. `homesTypesLocated` becomes a `SparseArray<String>` to match `Preferences`. A missing entry still renders as "null" in the title, as the comment says. The local-table rebuild inside the success consumer probably has to use the database adapter's new recent-search methods, `removeRecentSearches` and `addRecentSearches`, which take `Search<HomesQuery>` objects. I still need to check that body.

The push dialog now gets `searchId` as a third argument. I need to check `PushNotificationDialog.show` and its callers so the id matches the signature that is expected.

For `updateRecentSearch`, I switch to `search().searchId(...).active(...).updateSearch()` and keep the same outcomes. On success it sets the box to the sent status, and on error it leaves the user's toggle alone, as the javadoc describes.

A test should pin down the following. A 404 produces an empty list and no toast. A 500 goes to the error path. Searches without metadata or outside save mode 1 are dropped. A null query type yields homes type 1. The checkbox key equals the numeric search id. The dialog receives that same id. A detached fragment neither shows a toast nor builds preferences.